Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant. They clutter the fragments, dialogs and adapters, and they trigger "redundant cast" warnings that hide warnings that matter. The wanted outcome is a codebase where view lookups in places like the main menu fragment read as plain assignments. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility are set. The cleanup should also apply consistently across the other screens and adapters.

In the main menu fragment, onCreateView binds the TextSwitcher and ten ImageButtons plus one ImageView by calling rootView.findViewById and casting each result by hand. With the SDK's generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. The explicit cast adds nothing, and the IDE flags every one of these lines. The same pattern appears in the adapters' view holders, in the dialogs, and in MainActivity, so this is a project-wide tidy-up and not a fix confined to one file.

The simplest approach is to drop the cast and keep everything else, and that is what I'll do. I'm not moving to view binding or adding a helper method, because either would change structure and risk behaviour for no real gain. Removing the cast keeps the generated bytecode effectively the same, since the compiler inserts the same checkcast on assignment. That means a wrong view type in a layout still fails with a ClassCastException at the same point it does today. The null behaviour is also unchanged. A missing id still returns null, and a later call such as _icon_main_authdown_new.setVisibility(View.GONE) still throws.

There are a few edge cases. Inference only works when there is a target type. Where findViewById is called and its result used straight away in an expression, for example a call chained directly off it, a cast or explicit type argument may still be needed. In MainActivity some multi-line casts such as _layout_top_background and _btn_downicon can stay for now, because they are harmless. The ordering comment near _context and setFactory matters and stays untouched, since only the cast on the _textSwitcher line changes. VoiceSearchDialog's loop assigns into an ImageView array element, and inference works there too. I should also confirm that compileSdk is recent enough to have the generic signature. It probably is, because the other files compile the same way.

No new test logic is needed. The build should compile with no new errors and fewer redundant-cast warnings. A smoke test of the main menu should confirm that the buttons respond, the text switcher animates, and the "new" badge starts hidden.